The refresh vehicle detail activity does not line up with the APIs it calls. Its onCreate uses single-letter or unclear member names for edge-to-edge setup, fragment result registration and the notification permission launcher. It also calls the view model and the analytics event with setter names and argument labels those types no longer accept. As a result the screen cannot be built or trusted. The activity should set up edge-to-edge, register its two fragment result listeners, request notification permission on Android 13 and later, and log the price-drop push tap exactly as intended.

Right now onCreate calls EdgeToEdge.a(this), supportFragmentManager.f0(...) twice, and notificationsPermissionResultLauncher.a(...). These names are unclear and don't match the public AndroidX surface I want to depend on. The readable equivalents are the enableEdgeToEdge() extension from androidx.activity, FragmentManager.setFragmentResultListener, and ActivityResultLauncher.launch. The arguments stay the same: the request keys "vdp_refresh_fragment_request_key" and "notificationPermissionRequestKey", the lifecycle owner `this`, and the listeners. So the behaviour should not move. The import also has to change from the EdgeToEdge class to the enableEdgeToEdge function.

The view model calls are the other mismatch. The activity calls setResultSetId and setLastViewedPosition. It also passes `vehicle =` into initialize. The view model is being reshaped toward Kotlin properties, and getVehicle() is becoming a `vehicle` getter. So resultSetId and lastViewedPosition are probably plain mutable properties now, and I assign them directly. The initialize parameter is probably named searchVehicle, which matches the "search_vehicle_key" extra. I still need to confirm those declarations in the view model. The lastViewedPosition value is still null when the extra is missing, because of the takeUnless on -1, so the property must accept a nullable Int.

EngagementEvent's parameters are sourcePage, feature, engagementType and eventContext, not element, categoryLabel, actionLabel and additionalProperties. The new AI FAQ composable builds it positionally in that sourcePage, feature, type order, which supports this. I keep the values the same: "app_push_notification", "push", "push_notification_tap" and the push_type map. That keeps the tracked price-drop event identical. It still fires only when id is non-null and push_type is "price_drop".

Beyond this file, the image carousel fragment and the key features interface are getting the same kind of renames. I need a project-wide check that no other caller still uses getVehicle(), the old setters, or the old EngagementEvent labels. A test should pin down three things. The price-drop push tap must log an EngagementEvent with those four values. The activity must seed the view model's resultSetId and lastViewedPosition from the intent, using null for a missing position. The permission launcher must only be invoked on TIRAMISU or newer after the notification request key fires.